When I change a card's role or report a card lost and then tap another row before the server answers, the result lands on the wrong card. The newly tapped row gets the new role or the lost status, and the row I actually changed stays as it was. Each result should apply to the card the request was made for, however quickly I tap other rows.

Today `mBean` holds whichever row was tapped most recently. `refleshRole` reads `mBean` to build the request, but its `onSuccess` reads `mBean` again when the response comes back. The loss callback does the same when it calls `setStatus("2")`. If another row is tapped in between, `mBean` has moved on, so the role or lost status is written to that other row. Meanwhile `notifyItemChanged(position)` redraws the original position, which still shows stale data. The fix is to copy `mBean` into a final local `bean` when the request is sent and have each callback write to that local. I also need to check that the loss method captures its row at request time in the same way.

I considered two other options. Looking the row up by `position` when the callback runs is fragile if the list changes. Blocking taps while a request is in flight hurts usability. Capturing the row is the smallest fix. One edge case remains: if the list is reloaded before the response arrives, the captured object may no longer be displayed. The write is then harmless, but `notifyItemChanged(position)` could redraw a different row.

A test should tap row A, start a role change, tap row B, and then complete A's response. It should check that A has the new role and B is unchanged. It should do the same for loss, checking status "2".